Test method names in the Robolectric UI tests for the flight-search app are long Turkish phrases, while the comments in those tests are English. Anyone reading a test report or a failure has to translate the name to learn which behaviour broke. Rename the test methods to short English sentences that say what each scenario checks, without changing what the tests do.

Each test method in UluslararasiUcusTest is named with a Turkish sentence. teklifleriFiyatlariylaListelerVeErtesiGunuYenidenArar checks that offers are listed with prices and that the next day is searched again. ucusuOlmayanHattaSunucununMesajiGorunur covers a route with no flights showing the server's message. teklifFiyatKontroluVeYolcuBasinaIsimSatiriAcar checks that an offer opens the price check and a name row for each passenger. The comment inside the first test is already in English, so the method names are the odd ones out. JUnit reports show the method name, so that name is what a reader sees first. I translate each one into an English sentence that describes the behaviour, for example listsOffersWithPricesAndSearchesTheNextDayAgain.

I keep the class names and the helper names (Adimlar, TestOrtami, AcentaSunucu) and the test bodies unchanged. Renaming those would touch much more code and add risk for little gain, and the test report mostly shows method names. The same renaming applies to the sibling test classes HavaalaniSecTest, OdemeSecenekleriTest, AramaHatalariTest and YurticiUcusTest, so all the suites read the same way. These are Robolectric tests found by the @Test annotation, so a method name is not referenced anywhere else, but it is worth a quick search to confirm that. There are no new assertions to write. The check is that the suite still finds and passes the same number of tests.